The sticker panel's page adapter no longer fits the pieces around it. The grid adapter for each page now expects its layout inset, inner sticker size and placeholder image up front. It also takes its battery, weather and location data through a different entry point. Sticker taps have to go to the panel's new press contract, which also covers scroll events. Every page should show correctly inset stickers with a placeholder, refresh its dynamic stickers together with the other pages, and send a tap on a real sticker to the panel. Empty or foreign items should do nothing when tapped.

Right now the pager builds a StickersPanelAdapter for each page from only the user context and sticker size. It hooks up the item click listener, loads the sticker list, and pushes battery level, weather and presenter.view.geoInfo through updateSticker. A reused page only gets a new list. updateAllStickers walks every page's RecyclerView and calls updateSticker on any StickersPanelAdapter it finds. A click looks up the item, skips it when null, and calls onStickerClick on a StickerPanelPagerListener. The grid adapter and the listener contract have both moved on, so the pager has to move with them.

I'm changing the constructor argument to the new press listener, which has onStickerPressed(view, TabSticker) plus scroll callbacks. I'm keeping the property name stickerPanelPagerListener so callers that read it stay the same. Since the listener now wants a TabSticker, the click handler casts the item with as? TabSticker. A null item and anything that isn't a TabSticker both fall into the same ignore branch, which keeps the old "ignore bad clicks" rule without a separate type check. For the grid adapter I work out its new sizes from stickerSize: an inset of 0.066 of the size and an inner size of 0.86, both truncated with toInt. I also pass R.drawable.drawable_x04d7 as the placeholder, which is why the pager now imports the app's R. Building these values here, from the stickerSize the pager already holds, seems better than having every grid adapter recompute them. All pages then share one source.

The data push is renamed to applyStickerData in both places. In the first-creation path the third argument now comes from presenter.view.stickerPanelView instead of geoInfo. In updateAllStickers a PopGeoInfo? is passed straight through. I still need to check that applyStickerData's third parameter accepts both of these, or that stickerPanelView is the intended location source. Otherwise a fresh page and a refreshed page could see different location data.

Other code must follow: whoever builds this pager has to supply the new press listener, and anything that implemented onStickerClick needs to move to onStickerPressed. A test should check four things. A tap on a TabSticker calls onStickerPressed with that view and sticker. A tap on a null or non-TabSticker item does nothing. A newly created page adapter gets the truncated 0.066 and 0.86 sizes and the placeholder. updateAllStickers reaches every page's adapter.